When a DailyPic is passed through a Parcel, for example between screens or across a configuration change, whether the user has liked it is lost, and it comes back as not liked. The liked state needs to survive parcelling so the UI shows the correct like status.

Right now writeToParcel writes the date, the content map, a string, updatedAt as a long, likeCount and the watermark parcelable, and nothing else. The CREATOR reads those same values back in order and hands them straight to the DailyPic constructor. The liked field is never written. Because it is probably a plain boolean that the constructor does not take, an unparcelled pic always has it at false, while likeCount still survives. That explains a heart that shows as unliked next to a count that already includes the user's like.

My fix is to write liked as an int, 1 or 0, after the watermark, and to read it back in the same position. Because liked is not a constructor argument, I keep the constructor call, store the result in a local, set liked on it, and then return it. I would rather not widen the constructor, since it probably has other callers. The read and the write have to stay in the same order. A round-trip test should parcel a pic with liked set to true and check that it comes back true, and do the same for false.